Tapping the version label on the main screen does nothing, and in the settings it only shows a toast with the version text. Testers need a hidden way to move a build between the production, staging and development servers without reinstalling. After more than ten taps on either version label, the app should offer the next environment in the cycle: staging to development, development to production, production to staging. Accepting should keep that choice across launches and restart the app in it. Otherwise testers need a separate build for each server.

In MainActivity the version label's click listener is an empty lambda, although the label already shows the environment prefix beside the version name. The settings screen's listener only calls Utilities.showToast. servicesModel.enviroment holds the current environment as an int, but nothing lets a user change it at runtime. Nothing stores a choice that would survive a restart, so the application's startup would need to read one back.

I'll put one public method on MainActivity that takes the root view and a tap count. It returns unless the count is above ten, then shows a Snackbar whose text depends on the current environment, with a SWITCH action. The settings fragment already holds mainActivity, so it can call the same method with its own counter instead of duplicating the Snackbar logic. The main screen passes `++counter`. The settings counter should live in its state object so it is kept apart from the main screen's. The action moves prod and staging forward by adding one, and sends anything else to prod. That relies on the EnvironmentType values running prod, staging, dev in order, which I still need to check. The new value goes into the "dravirel_preferences_version" file under an environment key plus an "is set" flag. I use commit() rather than apply() so the write is on disk before Utilities.restartApp. The application's onCreate then restores the value only when the flag is set, falling back to PROD.

Every tap past the tenth shows the prompt again, which seems acceptable. Tests should press the label eleven times and check that the expected prompt text appears. After tapping SWITCH they should check that ServicesModel and the stored preference both hold the new value and that the next started activity is AuthActivity. One test should cover production to staging from the settings label, and another development to production from the main screen's label. The first should reset the shared model to production afterwards so later tests are not affected.